When a video is picked from the list, the bottom panel's title line shows the video's author rather than the person speaking in it. Users expect to see the speaker's name there. The panel should show the speaker in both places where a list selection updates it, while the node title and the published-date and duration line stay as they are.

In VideoListActivity, two selection paths fill bottomPnaelFragment.setVideoTitle. Both record default_nid from the chosen item, and the second calls db.getDownloadDetails before that. Each then passes getAuther() from mVideoLIst.get(position) as the first argument. After that come getNodeTitle() and a "Published on" string built with AndroidUtility.changeDateFormat plus the duration. The first argument is the wrong field: viewers want the speaker, so I am switching both calls to getSpeaker(). I am leaving the other arguments and the date formatting alone.

The video item model probably needs a speaker field and a getter, and whatever parses the feed into it has to fill that field. Those changes sit in other files that I still need to check. I am not falling back to the author when the speaker is missing, because that would hide bad data. A null or empty speaker probably shows as a blank or "null" line, so the model should default to an empty string. A test should pick an item from each path and confirm that the panel title is the speaker's name and that the date and duration text is unchanged.